On the eyelash panel, the default palette colors are cached under the SKU's GUID rather than under the eyelash pattern they belong to. Cache lookups then miss for the pattern, or return colors that belong to a different pattern under the same SKU. Default colors need to be cached and found per palette and pattern, so the right colors show up.

In the EyelashPanel default-settings path, the code asks ColorCache whether it already holds an entry for the palette GUID paired with defaultSettings.getSkuMetadata().getSkuGuid(). If there is none, it builds EyebrowDataSet copies that use the integer-truncated default intensity and stores them under that same SKU GUID through setSkuId. The key is wrong. The colors belong to a palette within a specific pattern, and every pattern under one SKU shares a single SKU GUID. So one pattern's defaults can hide another's, and any lookup that goes by pattern will miss. I'll key both the contains check and the setSkuId call on defaultSettings.getPatternGuid().

The check and the put have to change together. If only one changed, the entry would be written under one key and looked up under another, and the defaults would be rebuilt every time. The setter is still called setSkuId, but here it will hold a pattern GUID. Other places that read this cache still need a look to confirm they also query by pattern. A test should apply defaults for two patterns under the same SKU and palette and check that each pattern gets its own cached entry.